The team PK start sheet no longer builds against the current APIs: the settings shortcut, the start-PK request and the success handler use call shapes that don't match what the live settings screen and live API expose. It needs to compile and behave as before.

Right now the settings icon opens LiveSetActivity through `start(context, initialTab = 1)`. The named argument doesn't resolve, probably because `start` is a Java method or names its parameter differently, so I'll pass 1 positionally and keep the same tab. The PK request calls `requestStartPk` on the live API, but the method that takes the room id, user id, 16 and the rest is `createPkRoom`. I'll switch to that name and leave the arguments and the launch inside `lifecycleScopeOrDefault()` as they are. When no scope comes back, nothing is launched, same as before.

In `onSuccess`, `json` can apparently be null, so I'll read `err_msg` with a safe call. `TextUtils.isEmpty` already treats null as empty, so a null body simply skips the toast. I still need to check that `ErrorToast.showMessageText` accepts a nullable string. Other call sites in the project have the same signature drift and need fixing alongside this one. The main check is that the module compiles, with the settings icon opening tab 1 and a non-empty `err_msg` still showing a toast.